Screens in the qualification flow start each other by building intents from hard-coded class-name strings such as "com.android.yaodou.mvp.ui.activity.MainActivity". The compiler never checks these strings. If an activity is renamed or moved, the code still builds, and the app only fails at run time when the user taps edit, scope update, an image item or back-to-home. The launches here, and the matching ones in the shared base classes and the token handler, should refer to their target activities so that the build itself catches broken navigation.

In QualificationInfoDetailActivity, tv_edit_qualify, the back-to-main branch, tv_busi_scope_update and the image item click all use new Intent().setClassName(this, "…") with a fully qualified string. The back-to-main branch uses the CLEAR_TOP and SINGLE_TOP flags, and tv_busi_scope_update waits for request code 30601. Nothing ties those strings to real classes, so a refactor can silently break a launch.

I'll replace each one with the Intent(Context, Class) constructor and the activity's class literal. The targets sit in com.android.yaodou.mvp.ui.activity. This activity is probably in that same package, so it needs no new imports, but I need to confirm that. The flags, the extras ("erpBusiScope", "title_str", "type_id", "is_edit"), the request code and the killMyself calls all stay the same. Resolution should match what the strings did, because setClassName with a Context uses the app's own package. The difference is that the check moves to compile time.

The same pattern shows up in QualificationSubmitFeedbackActivity, EnterpriseTypeActivity, QualificationInfoSubmitActivity, TokenInterceptor, BasicFragment and BasicActivity. TokenInterceptor, BasicFragment and BasicActivity are in other packages and need imports for MainActivity, EnterpriseTypeActivity, QualificationInfoSubmitActivity and QualificationInfoDetailActivity. Creating a compile-time dependency from the base classes on concrete activities could cause circular package dependencies, so I'll check that the module builds cleanly. A test should launch each path and assert that the started intent's component equals the expected class. It should also check that the flags and extras are unchanged, especially request code 30601 and the page_index extra in the token handler.